The elevator activities report page lifecycle to Baidu mobile statistics through the unclear `com.baidu.mobstat.m` class and its `a`/`b` methods. Nobody can tell what these calls do. Page tracking should go through the SDK's readable, public resume/pause entry points, so analytics stays maintainable and clear.

Right now every activity in the elevator package, `EvFaultRecordActivity` among them, references `com.baidu.mobstat.m`. It calls `m.a(this)` in `onResume` and `m.b(this)` in `onPause`. The names say nothing. They are probably the SDK's resume/pause page hooks, but the code gives no clue, and any SDK update that renames that internal class would break the build. The SDK offers `StatService`, whose `onResume(Context)` and `onPause(Context)` state the intent. I'll switch to those and keep the calls in the same place, after `super.onResume()` and `super.onPause()`.

This has to happen together across all the sibling activities so no file still references `m`. One of them, `EvSelectWorkerActivity`, uses the fully qualified name instead of an import, and it needs the same treatment. A base-class hook in `QdBaseActivity` is tempting, but it would change behaviour for every subclass, so that needs a separate look.

To check, the build should compile, and each activity should still record one page start on resume and one page end on pause.